Signing up without a profile picture is broken. When the user skips the photo, the sign-up screen sends a log-in (session) request instead of creating an account. It then never handles the reply, so the user gets no result and no error. Sign-up with a photo works. Users who skip the photo should be registered the same way, with the same success and error handling.

The same screen also calls the image picker, the crop result and the Picasso image loading through short, unclear method names. These calls should use the libraries' normal, readable API.

In `PictureUploadFragment`'s sign-up flow, a null or empty `imagePath` sends `map` to `avatarApiService.createSession`, which is the log-in call. Nothing calls `attachSignUpCallback()` after that, so the request either never runs or its result is dropped. The branch with a file builds a multipart `picture` part, calls `registerUser(map, body)` and attaches the callback. The no-photo branch is therefore wrong twice: it uses the wrong endpoint and it has no callback.

I want both branches to end the same way, by assigning `signUpCall` and calling `attachSignUpCallback()`. The photo-less branch should call `registerUser(map)`. The multipart variant becomes `registerUserWithFile(map, body)` so the two overloads are clearly separate. The API service interface probably needs that split. I still need to check it, and other callers of `registerUser`, so the rename doesn't break them. On the picture-update path, `updateUserWithKey` gives back a more specific call type than the `pictureCall` field holds. I'll cast it to `Call<Any>` to keep this change small. Retyping the field would be cleaner, but `attachPictureCallback` would then need rework.

The rest of the file uses unclear short names. These include `basicImageData.a()` for the cropped path, `com.shafi.basic_image_picker.util.a.d.a(...)` with `a(true)`/`b(true)`/`c()` for launching camera and gallery, and `.a().e()` on the Picasso request. I'll switch to the readable API. That means `basicImageData.path`, `ImageUtilHelper.create(...)` with `isCamera(true)` or `isGallery(true)` followed by `start()`, and `fit().centerCrop()` before `into(mImageView)`. I'm assuming these names match the library versions the project depends on, and a compile will confirm it. Other files touched at the same time are getting the same treatment.

For edge cases, a null `imagePath` and an empty `imagePath` both still count as "no photo". The null check on `croppedFilePath` stays before UCrop runs. A test should check four things. First, signing up with no photo hits the register endpoint, not the session endpoint. Second, the callback fires for both success and failure. Third, signing up with a photo sends the multipart request. Fourth, the camera and gallery buttons open the right picker, and the cropped path reaches UCrop.